With a transceiver that only sends an OK and never follows up with a state packet, the exchange does not end cleanly. After the OK arrives and success is reported, a timeout still fires later, so listeners get a spurious error after a successful operation. An OK from such a transceiver should end the exchange for good: listeners should see only the success and nothing after it, however long the connection then sits idle.

In V2CommunicationAccess, when the OK packet comes in and the transceiver's scan info version is -125, the code sets the state to ProtocolState.IDLE and publishes InBlueLibError.NO_ERROR. It then calls restartTimeout(TIMEOUT_MILLIS), as the other branch does before waiting for packet seven. In this branch nothing more is expected, so the restarted timer has nothing to wait for. When it expires, the timeout handling probably publishes an error on a session that is already idle. The fix is to call cancelTimeout() there instead. The WAIT_PACKET_SEVEN branch keeps its restartTimeout, because it really does wait for another packet. I do not want to special-case IDLE inside the timeout callback. Stopping the timer at the point where the exchange ends is clearer, and it leaves no pending work on the looper.

For the test, I build an InBlueConnection around an InBlueTrx whose scan info uses ScanInfo.VERSION_PROTOCOL_DAIMLER_INBLUE, which is probably the constant behind -125. I authenticate, then receive packet(5, 0x00). I advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor, then assert that the error list is exactly [NO_ERROR]. I still need to check that TIMEOUT_MILLIS falls within those two seconds. If it does not, the test would pass even without the fix.